Restoring a Packet from a Parcel is broken: the reader fills fields like type, flags, name, path, md5 and url, which no longer line up with what a Packet carries. Those are an id, game id, package name, game name, file name, file directory, icon URL and byte size. Packets passed between components should come back complete and correct.

Right now readPacket reads two ints, five strings and a long into type, flags, name, path, md5, url, note and timestamp. The Packet that the DAO and the extract notifier work with is described by id, gameId, packageName, gameName, fileName, fileDir, iconUrl and size. So the reader is aimed at the wrong field set. The shape stays the same: two ints, five strings, one long. That means I can keep the read types and their order and just point each value at the matching field. I also need to update the Javadoc so it names the new order, because the writer has to follow it.

The writer (probably writeToParcel on Packet) still needs a look. It must write id, gameId, packageName, gameName, fileName, fileDir, iconUrl and size in exactly this order, or the values will land in the wrong fields without any error. Null strings pass through readString as null, so nothing special is needed for them. A test should build a Packet with a distinct value in every field, write it to a Parcel, reset the data position, read it back and compare every field. This catches any two same-typed fields that have been swapped.